After an app update that requires a newer bundle version, a client that starts with a previously cached manifest of an older version still serves that manifest's cached strings. The manifest is correctly judged unsupported, yet its local files are loaded anyway, so users see outdated translations instead of the ones shipped in the app bundle. An unsupported cached manifest should be ignored entirely, and lookups should fall back to the bundled strings for the current locale, including on-demand lookups made when no usable cache exists.

In tryReloadLatestManifestAndBLJSON I already compute versionSupport and set currentManifest to null when the cached manifest does not support the configured bundle version. The original manifest is then still passed to loadBLJSONWithManifestAndStringKey. That is the bug: the loader reads local files from a manifest we have just rejected, fills currentLocaleStrings and defaultLocaleStrings, and returns before the bundle is used. The fix is to pass the manifest only when versionSupport holds and null otherwise. A null manifest already means "skip local data", so the loader needs no new branch. I also update the comment above it, which currently says the cached manifest is passed on regardless.

The second problem is in localizedStringForKey. When hasAvailableCache() is false, the loadOnDemand branch reads bundleCurrentStrings on the assumption that it is already loaded, and that may not be true. I keep the result of hasAvailableCache() in a local variable, because the call can load and store currentManifest as a side effect and I do not want to call it twice. When there is no cache, I trigger a synchronous tryReloadLatestManifestAndBLJSON(false, null, key, false) before reading the bundle maps. This costs a blocking load on that path, but only when there is no usable cache.

There is one edge case. When a forced reload (notUseCache) succeeds from local data, bundleCurrentStrings may still hold strings for a different locale than currentLocale. I clear it and reset bundleLoadedLocale when they differ, so later fallbacks do not return strings from the wrong language. I still need to confirm that bundleCurrentStrings is always non-null at that point. The test should publish a version-1 manifest and cache it, start a client configured for bundle version "2", wait for the load callback, and assert that "album" resolves to the bundled "Album".